When an object is deleted, the browser that lists it should drop that object and keep showing everything else. The delete test never opens a browser, so this goes unchecked. A stale row for a deleted object would confuse users and invite errors on that row.

The delete test in ObjectCommandsTest currently checks only server-side effects. It deletes the second child and then confirms that a query no longer finds it, that the parent's SubIssues relation is empty, and that getInfo throws CommandException. It never looks at the client. Yet an open browser holding the entity is exactly where a missing refresh would show up. I want the test to cover that view as well.

Before the confirmed delete, I run a noninteractive Query with a Title filter of "*child". That fills the "main" browser, and I assert it holds one handle for second. After answering "Yes" and waiting on the delete, I assert the browser has zero handles for second. I also assert it still has one handle for first. That second check pins down that the browser removes only the deleted entity rather than clearing itself or reloading empty. The earlier aborted delete stays before the query, so the view only comes into play for the real deletion.